The toolbox in the file explorer has drifted from the rest of the app. Its settings entry opens an older settings screen instead of the file manager settings the More tab shows. Its music entry picks between the built-in player and replaying the saved playlist from a static switch, not from whether music is actually playing. Its camera-roll backup and backup-settings menu items need listeners tied to the file list screen. The toolbox should open the same settings, return to the player while music plays, and share the camera-roll backup actions.

Right now the toolbox click listener builds a SettingsFragment for index 0. On phones it applies style 0 with the app's dialog theme, and tablets keep the default look. For index 2 it reads PlaylistHelper.useBuiltInPlayer. When that is set, it starts MusicPlayerActivity with no extras. When it is not, it loads PlaylistHelper.getPlaylist as a ListItem and plays it through a FileOpener, or posts the error and no-playlist strings through FileUtils when that is null. The backup popup wires up PhotoBackupClickListener, which also takes a context, and BackupSettingsClickListener. The trouble is that the More tab now shows the app settings as a FileManagerSettingsDialog, so the toolbox is out of step. The static flag also says nothing about whether music is playing.

I'm switching index 0 to FileManagerSettingsDialog and keeping the phone/tablet style branch as it is. That mirrors DialogUtils.showSettingsDialog. For index 2 I'm branching on PlaybackHolder.isPlaying, so a running track brings the user back to the player. Otherwise PlaybackHolder.lastItem(context) supplies a FolderItem for the FileOpener path. The null check and its messages stay, since there may be no previous item to replay. I still need to confirm that the FileOpener call accepts a FolderItem. For the backup menu I'm using CameraRollBackupListener and CameraRollSettingsListener. Both now take a plain androidx Fragment and call the static FileListFragment.showBackupSettings. That lets the toolbox fragment be passed directly, with no duplicate listeners, and the context argument goes away.

A test should check three things. Index 0 shows the new dialog, themed only on non-tablets. Index 2 starts MusicPlayerActivity only while playback is active, opens the last item otherwise, and shows the messages when there is none. Both backup menu items reach showBackupSettings with the toolbox fragment when there is no backup info.